The tweet action menu has fallen out of step with the rest of the app: the share helper, the profile screen's intent builder, the activity's direct-message entry point and the local tweet delete have all been renamed or reworked, so this handler no longer builds. Every action should keep working as it does now. Direct messages should still go out from the account that received the tweet, and a locally deleted tweet should still drop out of the timeline.

Right now SHOW_PROFILE builds its intent with `ProfileTwitter.getIntentView` and starts it for result under request code 2. SHARE goes through `TouiteurUtils.shareTweet`. DIRECTMESSAGE calls `activity.prepareToDM` with the account found by `getAccountByUser(t.getReceiverAccount())`. In the delete dialog, the branch that does not queue an outbox delete calls `TouitDatabase.deleteTouit`. The project is moving to new names: `AppUtils`, `intentForUser` and `startDirectMessage`. The activity's DM entry is already called `startDirectMessage` by the other tweet action class. That class and the Facebook one are also dropping `setDefaultAccount` for `getAccountByUser`, so looking up an account stops changing the default as a side effect. This handler already does the lookup the right way, so only the call sites need updating. I'd rather follow the renames directly than keep forwarding shims, because the shims would just leave two names for one thing.

The receiver lookup can return null, and the cast to `TwitterAccount` lets that null through. I still need to check how `startDirectMessage` handles a null account. The local delete now calls `markGone`. Going by its name, it probably flags the row instead of removing it, so I need to confirm that the timeline queries hide rows marked gone, or deleted tweets may come back on screen. A test should check three things: the non-outbox delete branch hides the tweet, the profile screen still opens with request code 2, and a DM uses the receiving account without changing the default account.